When someone picks the camera or the gallery from the add-photo sheet in the photo browser, the choice opens again every time the activity is recreated, for example when the screen turns. The choice should open once per tap and never again after the activity is recreated.

The add-photo sheet signals its choice through `photoBrowseViewModel.voteStatusView`. DeleteIdle means camera and DeleteDone means gallery. The observer starts the capture intent or the image-only picker. LiveData holds its last value and replays it to a new observer, so a recreated activity receives the same state and fires the intent again. I could wrap the value in a consume-once event type, but a smaller fix is to reset the backing `voteStatus` to null once the observer has handled a value. Null then falls to the ignored branch. The `viewState != null` guard stops the reset from re-triggering itself. It also clears ignored states, and since `voteStatus` sounds shared with voting, I need to check that no other observer relies on a lingering value.

The observer already runs on the main thread, so setting `value` directly is fine. I'll update the comment to explain the reset. A Robolectric test should post the camera choice and assert that ACTION_IMAGE_CAPTURE starts. It should then recreate the activity and assert that no capture intent starts again.